The dashboard's tab icon list has no way to get the Calendar tab's icon, so that tab cannot show its Outlined.CalendarMonth glyph. The Calendar tab should draw that icon, as the other tabs already draw theirs from the shared Outlined set.

Checks currently imports ScheduleKt and Intrinsics and is documented as serving the dashboard's watch-time icon, Icons.Outlined.Schedule. Nothing in it yields the CalendarMonth vector, so the tab icon list has no source for the Calendar tab's entry. The other tab icons (Movie, Dns, LocalLibrary, Palette, Star, Draw, Schedule, Home, Tv, Warning, TrendingUp, ErrorOutline) are each getting a small static accessor on one of these helper classes. Calendar belongs in Checks, so I give it a static getter there that returns CalendarMonthKt.getCalendarMonth(Icons.Outlined.INSTANCE).

I don't cache the vector in a static field like cachedPhoneIphone. The library already builds these icons lazily, and the other tab getters call straight through too. The tab list code probably still needs to call the new getter, and I need to check that. A test should assert that the getter returns the same ImageVector as Icons.Outlined.CalendarMonth, for example by matching its name, and that it returns non-null on repeated calls.